The static helpers in PlayerTransferListBottomSheet's companion object, showTransferDetails and setErrorState, take the bottom sheet fragment as a parameter named `layout`. The name suggests a view or layout object, but the value is the dialog fragment itself, whose view they fetch with requireView(). This misleads anyone reading or changing these helpers. The parameter should carry a name that says it is the sheet. Behaviour must stay exactly the same: same rows shown or hidden, same text, same error handling.

Both companion helpers receive a PlayerTransferListBottomSheet and call requireView() on it, and showTransferDetails also calls showFixtures() and reads showTransferOut on it. So the argument is the fragment, not a layout. Calling it `layout` suggests the reverse, and in code that also deals with LinearLayout rows and findViewById lookups, a reader can easily take `layout.requireView()` for a call on a view group. I want to rename the parameter to `sheet` in both functions. That matches the type and the class's bottom-sheet role.

This is a pure rename inside each function body. showTransferDetails still shows or hides ll_transfer_out based on showTransferOut, always shows vw_ll_transfer_in and ll_transfer_in, sets tv_transfer_out_activity only when TeamManager.playerOut is non-null, and then calls showFixtures. setErrorState keeps its showError default of false and its try/catch around requireView, which exists because the coroutine can finish after the view is gone. I considered a bigger cleanup, such as caching requireView() once in a local or turning the helpers into member functions so they can drop the argument. That would change structure and, for setErrorState, could shift where a missing-view exception is thrown relative to the try. So I'm keeping the change to the name only.

Callers pass the argument positionally, as far as I expect, so nothing else in the file should need to change. I still need to check for any call that uses a named argument `layout =`, because that would stop compiling. Both functions are private, so no other file can be affected. There is no behaviour to pin down with a new test. Existing tests, if any, around transfer rows and the error view should pass unchanged, and a successful compile confirms the rename is complete.